When a program is run in the console, its echoed command line comes out broken if it is longer than the console's width, and a long path such as a non-ASCII file name gets mangled. The whole command should show, wrapped at the console's actual width, so users can read what was run.

Right now ShellTermSession calls startReading() in its constructor and writes the initial command plus '\r' straight away. That happens before any view exists, so the echo is read and laid out on a screen that has not yet been resized to the view. The TermSession constructor comment even says the first command is written, and its echo read, before the session's view exists. A command longer than the console's columns therefore wraps at the wrong width. I want reading to begin only once the view's size is known. So updateSize in TermSession starts the reader the first time it runs, when reader is null, and startReading becomes private. ShellTermSession keeps the initial command in a field and types it in from its updateSize override, after the superclass resize, then clears the field so it is sent only once. An empty or null command sends nothing.

ConsoleRunTest should pin this down. Slöw.java's command line is longer than the console's 29 columns. After removing the printed "\n" line breaks, the print should contain "exec consolerun javabuilder -r" followed by the file's full path. The File is pulled into a local variable so the test can build that expected path.